Shop lists reuse row views, and a reused row keeps parts of the shop it showed before. On the home page merchant list and the per-trade convenience list, a row can show an earlier shop's photo, its greyed address and distance, its hidden stars or sleep marker, or service icons such as WiFi, when its own shop has none of these. An empty service list also shows a stray icon, and some service codes match the wrong icon. Each row should show only its own shop, exactly as a freshly built row would. Users otherwise see wrong, misleading shop details while scrolling.

Both shop adapters bind into holders that are reused. In ConvenientListAdapter the bind already resets the shop name colour, the stars, the sleep marker and the hot icon before the business-hours styling runs. It does not reset the introduction and distance colours. When a shop has no image key it does nothing, so the NetworkImageView keeps the last URL. Service markers in llProcess are only ever made VISIBLE and never hidden. HPmerslistAdapter has the same gaps. On top of that, it resets only the special-offer icon and the title colour, so the stars and sleep marker of a closed merchant also carry over to an open one.

Two parsing faults sit in the service loop as well. The first is that "".split(",") returns one empty element, and since every string contains the empty string, it matches the first grouped check and shows child 9 for a shop with no services. The second is that the grouped checks use plain substring containment. A short code can match inside a longer one: "3" lies inside "13", and so does "1". A code that reaches those branches can therefore light the wrong marker.

My plan is to reset every conditionally styled field at the top of the bind: text colours back to their defaults, stars visible, sleep marker gone, and the image cleared with setImageUrl(null, loader). For llProcess I hide every child from index 1 up, leaving child 0, which is the "服务:" label. I treat an empty service string as no codes. For the grouped checks, I wrap both the list and the code in commas so that only whole codes match. The alternative is to set each field in both branches of every condition, but it is easy to miss a branch. Always inflating a new view would avoid the problem by dropping the holder pattern altogether, and I don't want that.

I want a test that catches any carry-over, not only the fields I know about today. So in HomePageTest I add a static state(View) helper. It walks the row's view tree and records, for each view, the visibility if hidden. For visible views it records the text and current colour of a TextView, the URL of a NetworkImageView, or the resource id of a plain ImageView's drawable. A second helper, sameAsNew, asserts that position "to" bound onto the row view of position "from" gives the same state as position "to" bound onto null. Both helpers are static because the comment, activity and evaluation adapter tests in other test classes reuse them. Those adapters need their own fixes.

For the merchant list I fix the clock to 06:xx local time. I do this by setting a default SimpleTimeZone computed from the current UTC hour, and I restore the real zone in a finally block. At that hour 陆家嘴生鲜, which has four stars, 购物 and a photo, is closed, and 陆家嘴家电维修, with two stars, 刷卡 and no photo, is open. Binding position 3 onto position 1's view then exercises the colours, stars, sleep marker, image and service markers in one go. Positions 1 and 3 are both shop rows, so the "#" headers don't mix view types. The same test checks that the zone's trade grid enables 家电维修 and disables 美食.

For ConvenientList I set a location in "mylocation" and open trades 3 and 1. Each time I bind the last row onto row 0's view. That covers 7号便利店's WiFi marker carrying over to 好邻居便利店, and 望京川菜馆's slow speed and grey coupon carrying over to 老北京饺子馆. The list adapter loads asynchronously, so the test must idle until it exists before comparing.